The type that models the ARes (authentication response) message is called ThreeDsMessage2. The name says nothing about what the message is, so callers, tests and the challenge channel are hard to read. Rename it to AuthenticationResponse and use that name everywhere it is referenced.

Today the ARes is parsed with ThreeDsMessage2.fromMap. The rest of the code uses that type throughout. ChallengeController builds the challenge request from it and passes it to handleAuthResult and to the companion's fromStatus and fromMessage. SessionCache's challengeChannel carries it, and BuyerVerificationHandler subscribes to it. The tests hold it in fields and locals. The "2" in the name only hints at a protocol version, and the name does not say what the class is. That sits oddly next to descriptive siblings such as TransactionStatusResponse and ErrorMessage. So I'm renaming the class itself rather than adding an alias subclass, which would leave two names for one thing.

This is a plain rename with no change in behaviour. It touches every import, field, parameter, generic argument and fromMap call, including ChallengeLauncherTest's aRes field. It probably also needs the test class named after the old type renamed, and Javadoc mentions checked. The existing tests are enough: fromMap and isValid, getTransStatus and the timeout getters should all behave exactly as before under the new name.